Two HTTPS test classes, HttpsRequestorImplTest and HttpRequestUtilTest, each carry about thirty identical lines to stand up a local HTTPS server. They generate a self-signed localhost certificate with keytool, build an SSL context, start the server, and swap the default socket factory of HttpsURLConnection so the client trusts it, then restore the factory and stop the server afterwards. The copies have already started to drift slightly. I want that setup to live in one place that both tests use, so a fix or tweak to the local server is made once and the tests read as what they exercise.

Today HttpsRequestorImplTest does all of its own server setup in startServer. It creates a temp directory and runs the JDK's keytool to generate an EC key pair for CN=localhost with a SAN of dns:localhost into a PKCS12 file, and asserts that keytool exits 0. It loads that keystore into KeyManagerFactory and TrustManagerFactory instances and initialises a TLS SSLContext from them. It then creates an HttpsServer on localhost with port 0, registers its contexts, starts it, and finally saves the previous default SSLSocketFactory of HttpsURLConnection before installing the context's factory. stopServer puts the old factory back and stops the server. HttpRequestUtilTest contains the same block, with small differences, such as an inline password literal instead of a PASSWORD constant.

The need is plain duplication. The steps that set up and tear down trust are easy to get wrong, for instance by forgetting to restore the factory, which would leak into later tests in the same JVM. Keeping two hand-copied versions makes that kind of mistake more likely. I'll pull the whole thing into a small shared helper in the same package, LocalHttpsServer. Its constructor does the keytool, keystore, context, create, start and trust-install steps, it exposes the HttpsServer as a public final field, and its stop() restores the factory and stops the server. The other test class imports it from com.ixvetix.core.platform.network.core.

I considered an abstract base test class instead, but composition is simpler here. The two tests use different runner configurations, and one is annotated with Robolectric @Config and shadows, so inheritance would tangle those together. I also considered having the helper take handlers, or starting it lazily. However, HttpServer accepts createContext after start, so the tests can keep registering their /status, /echo and other contexts on the exposed server after construction. That keeps the helper free of any test-specific routes.

One ordering detail is that the helper captures previousFactory as a field initialiser, before the constructor body installs the new factory. That is equivalent to the current "save, then set" order. Since the constructor calls server.start(), the test no longer calls start itself, and its server field simply aliases https.server so the existing handler registrations and url() helper keep working unchanged. The test's imports shrink to what the handlers still use. HttpsServer stays because of that field, and the keytool assertion now lives in the helper, so I'll keep the assertEquals import in the helper.

No new tests are needed. The existing requests in both classes still need to complete over TLS against the local server, so a successful run of each class confirms the certificate is trusted and the handlers are reached. It also matters that running both classes in one JVM leaves the default socket factory restored between them.